The reward-video code gives its locals names that say nothing, such as `temp`, `s1`, `numberLimitShow` and an `AlertDialog` called `show`. Readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour.

In DifferenceActivity the count of reward views left for today is worked out into a local called `temp`. It is `5 - numberShow`, forced to 0 when `numberShow > 5`, and then put into the Toast text. The comment above it already calls this the remaining views, so I'm renaming `temp` to `remaining`. I'm only renaming, not restructuring. The logic, the clamp and the Toast wording all stay the same, and `Util.time()` is still called afterwards.

TitleActivity does the same calculation under the name `numberLimitShow`, written as an if/else. I'm renaming that one to `remaining` as well so both places read the same. While I'm in that file I'm also renaming the `s1` parsed from before the "%" split to `time`, since it goes out as the "thoigian" extra. The dialog in `makeVideo` becomes `dialog`. None of this changes behaviour. A quick check that the toast still says 2 remain when `numberShow` is 3 and 0 remain when it is 6 covers it.